The view interface's Context accessor is being renamed, and the home presenter still calls the old getter when it builds launcher shortcuts and when it falls back to the default shortcuts. The presenter should use the new accessor so the module compiles and the shortcut behaviour stays as it is.

On success, HomePresenter turns each ShortCutInfoBean into a ShortcutInfo through AccountHelper.createShortcutInfo, keeping the server's order, then passes the list to setShortcuts. On error, onShortcutsError calls AccountHelper.setDefaultShortcuts. Both calls get their Context from getView().getContext(). The view type is HomeContract.View, which extends MvpView, and the accessor presenters are expected to call is probably now context(). So these two call sites are stale. I could put back a getContext() bridge on the view interface so old callers keep working, but having two names for one thing invites drift. I would rather move every caller to the single accessor.

Nothing else in these methods changes. The loop, the ordering and the null-free path stay the same. I am not adding a check for a detached view here. Other presenters, EquityExchangePresenter for one, call the same accessor and need the same update. I should grep for any remaining getContext() or .context property calls on views. A test should check that both the success path and the error path still hand the view's Context to AccountHelper.